The main activity and the channel handlers check arguments and match method names through a helper class, c_2 in package i.f.a. Its purpose is unclear, and its method names give no hint of what they do. Worse, its single overloaded `a` does two unrelated jobs: comparing two values for equality and asserting that an expression is not null. Anyone reading the dispatch loops or the view-attach callbacks has to dig into that helper to follow them. The same checks should read plainly at each call site, using the Kotlin runtime's own well-known checks, with behaviour otherwise unchanged.

Today every channel handler in MainActivity starts by calling c_2.b on methodCall and result. It then loops over ChannelMethod.values() and picks the entry whose getMethodName() matches methodCall.a, using c_2.a(name, methodCall.a) for the comparison. The two view-attach overrides call c_2.b on the incoming surface or texture view, then c_2.a(rootView, "...rootV… told otherwise...") after hiding the root view. b(flutterEngine) and onNewIntent also guard their parameter with c_2.b. FlavorHandler follows the same pattern.

The problem is readability, not behaviour. c_2.b is plainly a parameter null guard. c_2.a, though, is overloaded: with two values it is an equality test, and with a value plus a message string it is a null assertion on an expression. In the dispatch loop that overload is easy to misread as a check rather than a comparison. The fix I want is to name each operation for what it is. Kotlin's runtime already provides exactly these three operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards, checkNotNullExpressionValue for the rootView assertion, and areEqual for the name comparison.

I could write a small local helper with descriptive names instead. But that would just create another private utility for readers to learn. Plain Objects.equals plus explicit null checks would also work, but the message strings already present, such as "methodCall" and the truncated rootView expression text, are precisely the shape Intrinsics expects. Using Intrinsics keeps those messages and the guard semantics recognisable to anyone who has read Kotlin-generated checks. It also keeps the change mechanical: each call keeps its arguments and only the callee changes.

On edge cases, areEqual is null-safe, so if methodCall.a is ever null the loop simply finds nothing. The handler then goes down the same default path as an unmatched name; I still need to confirm c_2.a compared the same way, with no throw on null. The exception type raised by checkNotNullParameter depends on the Kotlin runtime version, and I should check that nothing catches a specific type from the old c_2.b. The rootView assertion sits after setVisibility(View.INVISIBLE), so a null root would fail on that call first. I am leaving that ordering alone, because I don't want to alter behaviour here. The ChannelMethod search still scans the whole enum in every handler, as the existing comment notes, and that stays as it is.

Beyond this file, FlavorHandler gets the same substitution, and other files that import i.f.a.c_2 probably need it too. Once the last caller is converted, the import lines go. Whether c_2 itself can then be deleted needs a look at every remaining reference. I also need to confirm the Kotlin standard library is on the compile classpath, so that kotlin.jvm.internal.Intrinsics resolves.

Tests should pin down that behaviour is unchanged. A method call whose name matches a ChannelMethod reaches that method's branch. An unknown name, or a name belonging to another channel, lands in the default branch. A null method name does not throw during lookup. Passing null for methodCall or result fails fast, with the parameter name in the message. After either attach callback, the root view is INVISIBLE and is the view stored in flutterView. onNewIntent still treats a null data string as an empty URL.